In the topic-details comment screen, the two fields that hold the answer being viewed have names that say nothing. `iiid` holds the answer's id. `useruserBaseId` holds the answering user's id. A reader of the follow and praise requests has to trace back to where these fields are filled to know what is being sent. The fields should read as what they are, the answer id and the answer author's user id. Behaviour must stay exactly the same. The same cleanup is needed in the other copy of this activity.

Today the activity keeps two string fields. `iiid` is set from the `id` of the first element of the answer-detail "data" array. `useruserBaseId` is set from that element's `userBaseId`. Later, `attentionUser()` sends `useruserBaseId` as `userAttentionId`, and `goPraise()` sends `iiid` as `answerId`. The name `useruserBaseId` is also easy to mix up with `userBaseId`, the current user's own id, which goes out beside it as `userId` in both requests. A slip there would follow or praise the wrong target.

I'm renaming them to `answerId` and `answerUserBaseId`. These names match the request keys they feed (`answerId`) and say whose id it is. I'm not changing types or adding a holder object, because this is meant to be a pure rename. Each field has one assignment, in the detail response handler, and one read site. I'll update the declaration, the assignment and the request parameter in each place. The edge case stays as it is: both fields are still null until the detail response arrives.

The other copy of this activity declares the same fields with Chinese comments. Its comment in `goPraise` names `iiid`, and its comment in `attentionUser` names `useruserBaseId`. Those need the same rename, comments included. Before finishing I should search the project for any remaining `iiid` or `useruserBaseId` references, such as adapters or layouts, because the compiler would only catch code references. No new test is needed beyond confirming the build. At most, one check that the follow and praise requests still carry the ids taken from the first detail element.